On a student's answers screen, stages are listed with a grid of question cells per stage. When the list scrolls and a row is reused, a stage with no questions might still show the cells of whichever stage last used that row. This risk is currently unguarded. A stage without questions should always show an empty grid, so a teacher never sees another stage's answers under the wrong stage.

The stage list, studentAnswerLv, recycles its rows as it scrolls. If the adapter only fills guanKaQuestionGv when a stage has questions, a reused row keeps the previous stage's grid. I still need to check how that adapter binds an empty stage. Either way, I want a test in ClassDetailTest that goes through the real screens. It opens class 10001, taps toQuestionTv, then the first answer's rootLayout, switches to the "按学生" tab, and opens the second student, skipping the pull-to-refresh header count. That leads to the stage list.

Getting a row reused on purpose is the hard part. I fix the screen size with @Config(qualifiers = "w360dp-h640dp") so that five rows fit. Then I lay out row 1 before row 6, so the first stage's row has left the screen and is handed back for the seventh. On that row I check that guanKaNameTv reads "第七关", which proves it is really bound to the seventh stage. I also check that its grid's count is 0. Checking the adapter count catches stale data directly, not just leftover visible cells.